The launcher test covers the settings screen's map-slot choices surviving a restart, but not the "hide share" checkbox. Extend it so that ticking that option is shown to actually hide the share/ad image on the weather map tab after the restart.

This is a test-only change in LauncherTest. The test drives the settings activity, changes HW_PREF_KAART2_STRING to "30", checks the stored int, then cycles the launcher through pause, stop, restart, start and resume, and asserts the tab tags "kaart1" and "kaart30". The WEERKAART_PREF_HIDESHARE preference is never exercised, so nothing pins down that the map screen honours it. I plan to tick it through its CheckBoxPreference with setChecked(true), the same way a user would, rather than writing to SharedPreferences directly. That way the preference key and its persistence get exercised too.

After the lifecycle cycle, I start the current tab through the LauncherHost.startCurrentTab helper. That helper probably needs a look to confirm which tab is current. The test should then assert that R.id.adImage on the WeatherMapActivity is View.GONE. I need imports for CheckBoxPreference, and View if it is not already imported. No production code changes.